The reply and receipt schemas in the AI helper are built with `Schema.str()` and `Schema.numDouble()`. These calls don't match the schema builder API the project now uses, so the code doesn't compile. Schema construction needs to build again, and the fields and their optional lists must stay exactly as they are.

Right now `replySchema` and `receiptSchema` build their properties with `Schema.str()` for text fields and `Schema.numDouble()` for `confidence`. `looks_edited` uses `Schema.boolean()`, and `intent` uses `Schema.enumeration(Rules.INTENTS)`. The string and double builders are probably named `string()` and `double()` in the schema library the project depends on now. That would explain why only the `str` and `numDouble` calls break while `boolean`, `enumeration` and `obj` still resolve. The fix is to rename those calls in place. I'm not adding local aliases or a wrapper, because a shim would hide the real API and would need its own upkeep.

The property names and the `optionalProperties` lists stay the same. Those are `date_phrase` and `amount_text` for replies, and `bank`, `beneficiary`, `sender` and `status` for receipts. That way whatever `json(t)` parses downstream gets the same shape. Other files that call these builders probably need the same rename, so I should search the project for `Schema.str(` and `Schema.numDouble(`. A test should build both schemas and check that the required and optional fields and their types are unchanged, especially that `confidence` is still a double.